The InstallHub message constants and many of its methods have names that describe something other than what they do, which makes the install flow hard to follow and easy to break. The message sent to request an SSO token is called a timeout. The one that starts installs is called an update check. A failed install request is reported as download progress. A delayed cleanup is called a timer tick. The list-loaded signal is called a delete request. Several methods have the same kind of mismatch. Every name should say what actually happens, and the app's behaviour must not change.

Reading InstallHub alongside InstallHubHandler, almost every name I follow turns out to be wrong. requestSsoToken sends MSG_SSO_TIMEOUT, and the handler answers it by preparing the SSO agent package and calling the SSO service client. Nothing about it is a timeout. MSG_UPDATE_CHECK is the message that reads the install count, registers the install receiver and begins installing. InstallRequestCallback.onFailure sends MSG_DOWNLOAD_PROGRESS, which is really a "cannot start" signal. The handler queues MSG_TIMER_TICK with a 500 ms delay just before finish() so that the downloaded APKs get deleted afterwards. AllowedAppListCallback sends MSG_DELETE_REQUEST once the allowed app list has been processed.

The methods have the same problem. processDeleteQueueFor polls one package from deleteQueue and uninstalls it. When the queue is empty it calls processDeleteQueue, which does no deleting: it sets ready, shows the dialog and starts installs. It is easy to mix these two up. startLoadTaskFor fetches the China network settings, and it sits right next to a companion startLoadTask that asks for the hub config. showUpdateDialog only shows the progress dialog. getCurrentAppInfo returns the installer's update status. onDeleteComplete records an install and moves on to the next app. startDeleteFlow deletes cached APKs. showErrorDialogFor and scheduleStatusCheckFor carry a "For" suffix that adds nothing.

The behaviour itself is correct, so I am fixing the names and not the logic. I considered changing the flow to fit the old names, but that would be wrong. I also considered adding new aliases and keeping the old names alongside them. That would leave two vocabularies in the code, so I am renaming in place. The new names are MSG_SSO_REQUEST, MSG_START_INSTALL, MSG_CANNOT_START, MSG_DELETE_DOWNLOADS and MSG_ALLOWED_APPS_LOADED. The methods become showErrorDialog, showProgress, requestChinaNetwork, deleteNext, startInstalls, getInstallerUpdateStatus, scheduleStatusCheck, onPackageInstalled and deleteDownloads. The companion wrappers keep their current form and only change names. I am leaving the companion startLoadTask alone, because it really does start the load of the hub config.

The important constraint is that the integer values stay exactly the same, 1 through 13. Anything that still compares msg.what to a literal, or a message already sitting in the queue, then behaves as before. Only the symbols change. A related trap: the handler probably has `when` branches for the old MSG_TIMER_TICK, MSG_DOWNLOAD_PROGRESS and MSG_DELETE_REQUEST beyond the ones I touch first. Each of those needs a look and a rename, otherwise the handler and the senders would drift apart in naming. The comments also need to follow the new names. One example is the note that the delayed message still runs after finish(). Another is the note that a null item list returns before the loaded message is sent.

The callers are spread across the codebase. InstallHubHandler needs the SSO request, start install and delete downloads names, plus showErrorDialog and scheduleStatusCheck. DeleteClickListener calls startInstalls, showProgress and deleteNext. ChinaNetworkCallback calls startInstalls from both of its outcomes. InstallHubInstallClickListener calls requestChinaNetwork. InstallRequestCallback sends MSG_CANNOT_START. AllowedAppListCallback, SiteCodeCallback, InstallHubConfigListener and InstallInfoCallback switch to showErrorDialog. I will search for any remaining use of the old identifiers before I finish.

Since nothing about the behaviour changes, the existing tests are what should pin this down. InstallHubLoadTest checks that the handler has a pending message once the allowed list is loaded, and it should now check for MSG_ALLOWED_APPS_LOADED. It would also be worth a small assertion that the constants keep their numeric values, so that a later renumbering cannot slip through silently under the new names.